The data-binding implementation classes, TimerBindingImpl among them, are hard to read and maintain. They refer to the binding library through single-letter or suffixed names such as android.databinding.k.b_2, android.databinding.e_2, a(...), c(), d(), f() and b(). A reader cannot tell what each call does, or which library hooks the overrides fill in. The wanted outcome is that these classes use the binding library's real, descriptive type and method names throughout, with unchanged behaviour. That lets the code be followed, compared with the library's documented contract, and edited safely.

Today TimerBindingImpl declares sIncludes as android.databinding.k.b_2. Its constructors take an android.databinding.e_2. The public constructor gathers the views by calling a(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor calls a(root) and then c(). The class overrides c() to set mDirtyFlags to 0x1L under the lock and then call f(). It overrides d() to report whether flags are pending, and it overrides the protected b() to read the flags. Going by their bodies and where they are called, these are plainly the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The names just don't say so.

I rename every reference to the descriptive name and leave the logic alone. The slot count of 5, the slot-to-field mapping with its SwitchCompat/FrameLayout casts, the mboundView0 tag clearing and the lock-guarded dirty flags all stay as they are. A narrower choice would be to add comments explaining each cryptic call. That leaves the names wrong, though, and each override must match the supertype's method name exactly, so the renaming has to be all or nothing. If TimerBinding's superclass exposes invalidateAll, hasPendingBindings and executeBindings, the renamed overrides bind to them. If some classes still call c() or d(), they break. So the same renaming goes across every sibling: LockerBindingImpl, PlayerBindingImpl, ContainerBindingImpl, LanguageItemBindingImpl and any others. Their comments that cite c() or d() get updated too.

Other callers of the old names, and the base class declarations themselves, still need a look across the project. A test should pin down several things. Inflating each layout still yields correctly typed fields from the expected slots. hasPendingBindings() returns true right after construction. executeBindings clears the flags.